The push-message handler in FCMMessagingService is hard to read because its local names don't say what they hold. There is a helper with an odd underscore-prefixed name, a variable called "reddot" that actually holds the badge count, and one called "klassName" that holds the top activity. The names should be plain, descriptive English so that future maintainers can follow the logic. Behaviour must not change.

In onMessageReceived the service builds a bundle from the message. It reads the "_badge" string into reddot, parses it, and passes it to ComUtil.setBadge. A NumberFormatException from a missing or non-numeric value is caught, so the badge stays as it is. It then calls _G_getTopActivity and stores the result in klassName. It shows PushPopupActivity when the screen is off or when that class name equals the top activity. Otherwise it falls through to the toast path. None of these names match what the values are, and the _G_ prefix is unclear and doesn't follow normal Java method naming.

I'll rename the helper to getTopActivity, reddot to badge, and klassName to topActivity. I'm deliberately not restructuring anything. The parse-and-catch stays as it is, and so does the screen-on check and the equals comparison, so there is no behavioural risk. The helper is private, so only the call site inside this class has to follow the rename. The same cleanup is going through other classes such as MainApprovalActivity, MyDetailActivity and LoginByID, but each rename there is local to its own file. No new test is needed beyond confirming it still compiles. If one exists, a test could still check that a non-numeric "_badge" leaves the badge untouched and that the popup is chosen when PushPopupActivity is on top.